Method names in ReplyActivity do not say what the methods do. `initMessageReceiver` wires up click handlers, and `releaseMessageReceiver` starts the loading spinner and requests the comment's replies. Rename them so readers and maintainers are not misled about message receivers.

In `onCreate`, ReplyActivity calls `initMessageReceiver` and then `releaseMessageReceiver`. The first sets click listeners on the back button and the comment area. The second finds `iv_loading`, starts the loading animation and fetches the replies, and the refresh click case `iv_refresh_new` calls it again to retry. Neither method touches a message receiver, so the names point readers at lifecycle cleanup that does not exist. The same misleading names appear across many other activities, and those are being renamed to match what each method does.

I'll rename them to `initViews` and `loadReplies`. The name `initViews` matches the one QQlogin, SearchActivity and NewUCContentActivity are getting for their setup methods. The refresh click case must call the new name too. Since both methods are private, every call site is inside this class. Behaviour stays the same: both calls in `onCreate` keep their order, and the retry path is unchanged. A quick check that the screen loads replies and that refresh re-requests them is enough.